The model classes' hashCode methods are hard to read. In ProductItem, each field's hash goes into a variable named hashCode, hashCode2 and so on up to hashCode15. The running total moves through a string of final ints named n, n2 up to n13, with an i7 in the middle. Because of this, it takes effort to tell which field lands where or to check the method against equals. I want these methods made readable, with names that say which field each value comes from. The hash values and the order in which fields are folded in must stay exactly as they are.

ProductItem.hashCode walks its fields in a fixed order: id, product_type, name, sku, description, purchase_price, retail_price, base_selling_price, img_urls, video_url, wholesale_price, then minimum_required, tax, stock, variations, variants and discount. Each reference field gets a null check. A non-null field adds its hashCode and a null adds 0. The running value is multiplied by 31 at each step. The two doubles, minimum_required and stock, go through Double.hashCode inline. The final field, discount, is added without a further * 31. The arithmetic is the usual 31-based accumulation. The problem is only the naming. Fifteen numbered hashCodeN locals and a chain of nN finals, with an odd i7 among them, hide which number belongs to which field. That makes it tedious to check that the order matches equals, and the stock comment explicitly relies on that match.

I'll give each per-field local a name taken from its field, such as idHash, productTypeHash, imgUrlsHash and discountHash. I'll also replace the chain of finals with a single mutable int result, declared at the first step and reassigned after that. One accumulator reads as the running total it is, and it removes the odd i7 name without having to explain it. One alternative is to collapse the whole method into Objects.hash(...) or a chain of Objects.hashCode calls. I'm not doing that. Objects.hash boxes the doubles and uses Arrays.hashCode, which starts from 1, not 0, so the values would change. Anything that compares or stores these hashes would then see different numbers. The method is also explicit enough that a rename keeps its structure easy to diff against the old version. The stated goal is readability with identical output, so I'll keep the same expressions, grouping and order.

A few edge cases need care. The groupings around the two double fields have to stay intact. For minimum_required it is ((result + wholesalePriceHash) * 31 + Double.hashCode(minimum_required)) * 31, and stock follows the same pattern after tax. Moving a parenthesis would quietly change every hash. The comment on Double.hashCode gives 1.0 as 1072693248, 0.0 as 0 and -0.0 as -2147483648, and it stays correct because those calls are unchanged. The last step must remain result + discountHash with no trailing multiply. Null handling is untouched: every null field still contributes 0. The local variables that shadow the fields, like String id = this.id, keep their names. Only the hash holders and the accumulator are renamed.

The same pattern appears in the sibling models, so I'll apply the same renaming there to keep them consistent. Product uses Integer.hashCode for unit_id and hashes minimum_required and stock as Strings. ProductDetails has a groups hash that starts at 0 and is set only when groups is non-null, so it needs the name groupsHash, distinct from idHash. PostOrders ends with result = result + placedOnHash instead of returning it directly. Each of those differences has to survive the rename exactly as it is. The remaining models probably follow the same shape and still need a look.

Since this is meant as a pure refactor, equals should not change, and I'll leave it alone. It's still worth rereading equals next to the renamed fields to confirm the order matches. The existing comment about stock's position claims exactly that.

A test should pin the behaviour down rather than the implementation. It should build ProductItem instances with known field values, including one with every reference field null and one with minimum_required set to -0.0. It should then assert the exact hashCode integers computed by the current code before the rename. It should also check that equal objects still hash equally and that swapping the values of two String fields, for example name and sku, gives a different hash. Running the same fixed-value check on Product, ProductDetails and PostOrders would catch any regrouping mistake made while renaming them.